Presenters that load data asynchronously currently have to downcast the result of each server call, such as the planned route response, before reading it. Callers should get a correctly typed response from the call itself, so these casts and their transport-response imports can go.

Today EditPlannedRoutePresenter calls get.getValue() on GetPlannedRouteOverview, and on the update call, and casts the result to PlannedRouteDtoResponse before calling getPlannedRoute(). The cast is only needed because getValue() apparently returns a general type, not the specific response. The same pattern appears in other presenters, with CrmDtoResponse, TemplateRouteDtoResponse, DeliveryDocumentDtoResponse, CodeListDtoResponse and DeviceInfoDtoResponse. Each cast is runtime-checked noise, and a wrong cast would only fail at runtime inside the async handler.

I probably fix this by giving each call class a response type parameter, so getValue() returns the concrete type. I prefer that to adding typed accessor methods to each call class. The presenters then drop the casts and the now-unused imports. The call classes themselves, and any other callers, still need a look to confirm they declare the right type. Behaviour should not change. A compile-level check that getValue() yields PlannedRouteDtoResponse is the main thing to pin down. Null results, as in the analytics presenter, still need their existing check.